Recordings made in the afternoon are saved in the media history with a 12-hour clock hour and no AM/PM marker, so a 3 pm clip reads as 03 and can't be told apart from a 3 am one. The stored time should use the 24-hour hour, and this should be covered by a test.

CameraMain formats its timestamps with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour with no marker, which is probably why the history loses afternoon times. The fix is to use HH. To pin this down, the recording test needs to run at a known afternoon local hour no matter when it actually runs. I plan to set the default TimeZone to a SimpleTimeZone whose offset puts "now" at 15:00. Then the test reads the newest MediaRecord's time field from ConnectActivity.cameraInfo and expects characters 11–13 to be "15".

Changing the JVM-wide default zone would leak into every later test. So UnCameraRule saves TimeZone.getDefault() in before() and restores it in after(), next to the camera property cleanup that is already there. That way any test can set its own zone freely without adding a finally block of its own. The saved zone is read before the camera starts, so it is the real default.